Both dynamic price adapters have to clean up the delayed price listener from a recycled row themselves. Each one finds the old watcher in the view's tag, cancels its timer and removes it before adding a new one. Any new caller that forgets this gets stale listeners that report a typed price under the wrong item. The helper that adds the listener should handle the replacement itself, so each call leaves only the latest listener active.

Right now `addDelayedTextListener` builds a `DelayedTextWatcher`, attaches it and returns it. The two callers, in `DynamicPriceSubViewAdapter` and `DynamicPriceMainViewAdapter`, each store that watcher in the input's `tag`. On the next bind they read the tag back, cancel its `pendingTimer` and call `removeTextChangedListener` before adding the new watcher. The logic is identical in both places, and it is correct only because each caller remembers to do it. I want to move it into the extension. The extension will check `tag` for a prior `DelayedTextWatcher`, cancel and remove it, then store the new watcher in `tag` and return nothing.

A `Unit` return is deliberate. It stops callers from keeping the watcher and managing the tag a second time. Both adapters then drop the manual cleanup, the tag assignment and the `DelayedTextWatcher` import. One edge case: any other code that puts something different in these views' tags would clash, so other uses of `tag` on these inputs still need a look. A test should bind the same view twice, type into it, and check that only the second callback fires, including when the first timer was still pending.